The test comments still say that some pieces are "not yet in the build": CheckoutOrderRequest, HomepageLoader, and the screen that owns initialized. Those pieces are now part of the build, so the notes are stale and mislead readers. The comments should describe the code as it stands today.

In StoreBackendTest, the comment above the basket-line setup says the body of StoreApi.createCart is CheckoutOrderRequest. It also says that type is "not yet in the build." That qualifier is out of date now that CheckoutOrderRequest is part of the build. The test itself encodes a CheckoutRequestBasketItem and posts it to "shopify/cart", and none of that needs to change. Only the aside in the comment is wrong. Changing the test code, for example to build a CheckoutOrderRequest directly, would be a larger and separate choice. This task is only to make the comment accurate.

The same stale wording appears in two other places. The HomeViewModelTest comment says HomepageLoader is "not yet in the build." The BookingViewModelTest comment says the screen that owns initialized is not in the build. I'm updating all three together so they stay consistent. In BookingViewModelTest, the remark that nothing in the tree sets initialized still holds, so that part stays. None of these edits changes behaviour, and no new test is needed.